The event codes that the mine screens post and listen for over RxBus are bare numbers, such as 53004 for a number change. Senders and listeners match only if the same literal is retyped in each place. They should share one named definition, so a mistyped or drifted code cannot silently break a refresh.

Today PrivacyForeignActivity's handleDefaultEvent calls presenter.getForeignPackageInfo() when the event type is 3110 or the literal 53004. ChoosePackageActivity and ChangeNumberPackageActivity post 53004 after an order submit, and NumberPoolActivity switches on it. Nothing ties those four places together except the number itself. I'm moving the mine codes into MineCodes and referencing MineCodes.codeChangeNumber at every poster and listener. The constant must hold the same value the listeners matched before, probably 53004, or these screens stop refreshing. It also has to be a compile-time constant so NumberPoolActivity can keep using it as a switch case.

I'm leaving 3110, the paid-purchase event, as a literal here. It probably isn't a mine-module code and needs its own look. The other codes (16002, 16003, 16004, 16008, 53005) get the same treatment in their activities. Some of the chosen names read oddly against what the events mean, so those still need checking. A test should confirm that posting the change-number event still triggers getForeignPackageInfo, and that 3110 still does too.